DingAddMenuManager no longer builds, because the FileUtil5 helpers it calls for the Ding entry in the chat add-menu now go by different names. The send check, its callback interface and that interface's two methods have been renamed, as have the message-wrapping helper and the menu-title getter. The manager should use the current names. Behaviour must stay exactly as it is: the same progress dialog, the same toasts for an empty or non-empty check message, the same error handling, and the same menu item.

DingAddMenuManager shows a progress dialog when the Ding menu item is clicked. It then asks FileUtil5 whether the conversation may send, through checkSendable with a SendCheckCallback. The result arrives in onCheckResult(available, msg) and a failure arrives in onCheckError. When the check fails and the message is empty, or when the throwable is not one the code specifically handles, the generic ding_send_check_fail string is wrapped by FileUtil5.wrapMessage and shown as a toast. Finally, createMenu passes FileUtil5.getMenuTitle() to the ChatAddMenu constructor. On the FileUtil5 side these names are now checkDingSend, SendCallback with onResult and onError, wrapError and getDingTitle, so every call site here has to follow.

This is a rename only. I'm switching to the new names in place rather than keeping shims, because the helper is project-internal and the other files moving alongside show the same pattern of call sites being brought in line with renamed APIs. Parameter types appear unchanged (Boolean available, String msg, Throwable e), so the bodies of the callbacks stay as they are. The progressDialog dismissal at the start of both callbacks stays. The shared menuClickListener and its single progressDialog across every ChatAddMenu built by get() also stay, and the comments describing them remain accurate. I should update the comment that mentions FileUtil5.wrapMessage, since it will otherwise name a helper that no longer exists. I also still need to check that no other caller of the old FileUtil5 names remains.

The test I'd want is a behavioural one. A failing result with an empty message should toast the wrapped generic text. A non-empty message should be toasted as is. An unrecognised throwable should log and toast the generic text. The menu should be created with id 6, icn_flash and the Ding title.